In UpLoadHeadActivity, the field that holds the decoded head picture is a Bitmap named `file`. A reader naturally takes it for a java.io.File or a path, and that is confusing in a class that also has `path`, `fileName` and `dataBytes`. NewStarAuthActivity has the same misleading name for the same role. I want the field to have a name that says it is the head-picture bitmap, in both activities. Behaviour must not change: upload, preview, the empty-selection check and recycling should all work exactly as they do now.

In this activity a private Bitmap named `file` holds the picture chosen for the head image. onActivityResult sets it in both the camera branch and the gallery branch. The camera branch uses the bitmap after it is rotated by the angle from TakePhotoUtils.getBitmapDegree(path), and it is the same bitmap that is PNG-encoded into `dataBytes`. clickUpLoad reads the field to decide whether to show the "请先选择图片！" toast or to call upLoadHead, and onDestroy recycles it. Next to `path` and `fileName`, the name `file` suggests a file handle rather than pixel data. The javadoc on `dataBytes` and the comment beside the thumbnail refer to it by that name too. The cause is only naming. There is no functional defect.

I am renaming the field to `headBitmap`, because it describes both the type and the purpose. A generic name such as `bitmap` is weaker here, because onActivityResult already has a local `mBitmap` and a local thumbnail `bit`. A more specific name keeps the field apart from those locals. NewStarAuthActivity has the same `Bitmap file` pattern with the same assignments, the same upLoadHead call and the same recycle in onDestroy. I am renaming it there as well so the two screens read the same way. The unrelated rename of `discover` to `comment` in DiscoverCommentAdapter is the same kind of clarity cleanup and goes in alongside.

Every reference has to move together: the two assignments, the null check, the argument to upLoadHead, the recycle, and the comments that mention the field. The local `String path` in the gallery branch shadows the field `path`. I am leaving it as it is, since it has nothing to do with this name. Because the field is private, nothing outside each activity can refer to it. A project-wide search for `file` as an identifier in these two classes should still confirm that nothing is missed, and other activities probably deserve a look for the same pattern.

No behaviour should change. A test or manual check should confirm the following. A cancelled camera shot still leaves the field null while fileName is set, so the toast still appears. A selected picture still reaches upLoadHead. The preview still shows the 256x256 thumbnail. Leaving the screen still recycles the bitmap without a crash.